The accessor for the charging-model DAO is still called `statusDao`, even though it returns `ChargeModelDao` and only stores and prunes charge models. Some local names are misleading in the same way: in `saveSeries` the series start time is called `expiredTime`, and in the forecast refresh job the forecast is called `alarm`. Rename these so each name says what it holds, with no change in behavior.

`BatteryRoomDatabase` exposes `statusDao(): ChargeModelDao`, and `ChargeRepository` keeps it as a public `@JvmField`. That field is used when pruning expired rows with `deleteBefore`, when inserting recomputed models, and by tests and the model-loading lambda. The name suggests battery status rows, not fitted models. `saveSeries` also reuses the name `expiredTime` for `list[0].sampleTime`. Nothing expires there: the value is the start of the series, deleted first so a re-save does not duplicate rows. That collides with the real `expiredTime` used in the pruning path and makes the two read as related.

I'm renaming the abstract method and the generated `_Impl` override to `modelDao()`, and the repository field to `modelDao`. Because the field is public and `@JvmField`, every caller must change with it: the tests that insert `ChargeModel` rows and the `LoadChargeModels` lambda. The project probably has more callers, so I'll search for any remaining `statusDao` references. The local in `saveSeries` becomes `seriesStart`. In `ForecastRefreshJob`, `alarm` becomes `forecast`, and the shadowing local copy goes away. The existing tests that insert models and check pruning should pass unchanged apart from the new accessor name, which pins down that behavior is the same.